Several composable bodies check whether the slot returned by `rememberedValue()` is still unset. They do this by comparing it against `K.k_2.a`, a sentinel whose name gives no clue what it is. Readers have to trace it to learn that it is the composer's empty marker, and the meaning of each remember check is hard to follow. I want every one of these checks to compare against the composer's documented empty value under a name that says so. Behaviour should not change.

Throughout this file, each remembered callback follows the same pattern. The code calls `startReplaceGroup`, asks the composer whether a key changed, reads `rememberedValue()`, and builds a fresh `StateSetter` or `HomeAction` when the key changed or the slot equals `K.k_2.a`. That sentinel is the composer's "nothing stored yet" marker. The name `K.k_2` is unclear, though, and it hides the intent. I plan to spell each comparison as `Composer.Companion.getEmpty()`, the public accessor for that same marker. That makes the shuffle, equalizer, volume and destination-click checks read plainly. The same substitution is needed in the other composable files that use this idiom, such as the playlist, settings, player and card content, so the whole codebase reads the same way. A few more files probably need the same edit too.

I keep the local `K.S_2` type for the variables that hold the marker. That means `getEmpty()` has to return that type, or a subtype of it, for the assignment to still compile. I should check this before going further. Identity comparison (`==`) still works because the companion hands back the same singleton. Otherwise the change would silently never match an empty slot, so a callback would be built only when its key changed. I am not adding a helper to wrap the check. That would add indirection, while the aim is only to make the existing comparisons legible. A test, if one is added, should confirm that a remembered lambda survives recomposition when its key is unchanged and is rebuilt when the key changes.